The generated Lua dissector calls Header(buffer, pinfo, tree, msgId, subtree) inside every message function, but msgId is not defined in that scope, so the header is shown with no real message id. Each message function should pass its own opcode. Separately, when the output file can't be created, generation should stop quietly instead of crashing with a NullPointerException on the next write.

Every per-message function is emitted with the literal text "Header(buffer, pinfo, tree, msgId, subtree)". Nothing in the generated function defines msgId, so in Lua it is probably a nil global, and the header dissection never learns which message it belongs to. At generation time I already hold the Message object, and msg.getMessageOpcode() is the same value the dissector dispatch compares against. So I'll write that opcode directly into the call instead of trying to add a Lua variable. The test expectations change to match: GpsReport gets 1 and Axis gets 3, which agrees with the dispatch branches in the expected output.

The file handling is the second problem. createFile catches and prints its exception but leaves writer at whatever value it had before. The first failed run throws a NullPointerException in createVersionTag. A later failure on a reused instance would write through a stale, probably already-closed writer. I'll set writer to null at the start of createFile, and have createLuaFiles return right away if writer is still null after the call. I'll also update both doc comments. A test could point the output at a directory that doesn't exist and assert that no exception escapes.